In the replace-SIM configuration screen, the disconnect reason label stays visible with stale text when the content refreshes and no reason is available. The label should hide whenever there is no reason to show. Separately, the fragment keeps its view bindings after its view is destroyed. They should be released when the view goes away, so the fragment does not hold onto a dead view hierarchy.

In onCreateView the fragment binds its views with ButterKnife.bind but throws away the returned value, so nothing ever clears the bound fields. When the fragment's view is destroyed, for example on the back stack, fields like tvDisconnectReason still point at the old views. That keeps the old hierarchy alive, and later calls could touch detached views. I'll store the Unbinder in a field and, in onDestroyView after calling super, call unbind and null it out. The null check covers an onDestroyView that runs when binding never happened. This is the usual ButterKnife fragment pattern, so I prefer it to clearing each field by hand.

The refresh logic sets tvDisconnectReason's text and makes it VISIBLE only when the reason is non-null. There is no else branch, so if an earlier refresh showed a reason and a later one finds none, the old msisdn and reason text stays on screen. Adding an else that sets the label to GONE makes the visibility follow the current data. GONE rather than INVISIBLE seems right because the label shouldn't take up space, though the layout's default visibility is worth checking. A test should refresh once with a reason and then without one, and confirm the label is hidden. It should also check that the bound views are released after onDestroyView.